The CRM screen tests never check the edit path of the customer editor. Opening an existing customer, changing a field and saving could stop working, and nothing would flag it, even though this is a core workflow for field staff. I want a test that opens the editor with an existing customer, changes the name, saves, and confirms that the stored record reflects the edit.

The existing tests in CrmCustomerScreensTest open screens through the shared `open` helper and poll with `ScreenTestSupport.waitUntil`, and some of them read what the fake `server` stores. AddClientActivity is probably used for both creating and editing customers, chosen by a "customer" extra in the intent. No test puts a prefilled `Customer` through that screen and checks the result on the backend. That is a gap, because editing sends the existing id and so probably goes down a different save path than creating. I will build a `Customer` with id "C1001" and fill in its name, phone, WeChat, age, sex and the other fields the form likely needs to pass validation. Then I open the activity with that customer as the extra.

Since the form probably fills in asynchronously, I first wait for `et_name` to show "Wang Fang", so my edit is not overwritten later. I set the name to "Wang Fang Li" and tap `btn_header_right`. Then I poll `server.find("crmCustomers", "id", "C1001")` until `customerUserName` matches. That checks that the same record was updated under its id, not only that something was saved. The test needs a new import for `com.vallador.model.Customer`.